This fragment still calls the old extension helpers for opening the photo picker and for going to the bind-record screen. Related screens are moving to the consolidated app-level fragment helpers, and this one should follow so that the old helpers can be retired. Picking photos and opening the bind record must behave as before.

Right now `BindUserFragment` imports `ext.startPhotoPick` and `ext.navigate`. Tapping the add tile (the only `Int` item) calls `startPhotoPick` with `maxCount = maxPhotoCount - photos.size + 1` and `type = 1`. The `bind_record` menu item calls `navigate(R.id.to_bind_record_fragment)`, hides the keyboard and returns true. The auth screen already calls `startMediaPicker(this)`, and the activities now read extras through `app.fragment`, so this file is one of the remaining callers of the old package.

The app-level picker helper takes the fragment explicitly and names the mode `selectedMode`. I keep the count arithmetic exactly as it is, because the tile counts toward `photos.size`. I also need to confirm that `selectedMode = 1` means the same as the old `type = 1`. For the menu item, I point the action id at the `app.fragment` helper. Its name, `clearFragmentResult`, does not obviously say "navigate", though. I still need to check that calling it with `R.id.to_bind_record_fragment` really opens the bind-record screen, and does not just clear a result keyed by that id.

Tests should pin down three things. Tapping the tile should open the picker with the right remaining count and mode. The menu item should still reach the bind-record screen and hide the keyboard.